The order job tests check that group-buy member lists display correctly, but nothing tests the main group-buy flow from start to finish. One user should be able to open a group on a group-buy product by choosing 拼团 in its SKU sheet. A second user should then find that open group on the same product, join it from the list of open groups, and place an order at the group price. Without a test for this, the whole group-buy path (search, product page, sheet, confirmation, checkout) can break unnoticed. A test should drive the full flow and check the stored group and the resulting order.

The test class already exercises the group-buy members page. It opens GroupBookingMembersActivity and checks nicknames and communities against fixed data. It never creates a group through the UI, so how a group and its member orders are recorded is untested. I want a test in which two users each go through the product page, and then I inspect the fake backend's "order" area.

The same steps run twice, so I am pulling them into two private helpers. The first, groupBuyProduct, starts from MainActivity. It taps the 翠苑便利店 service icon, goes from OnlineShoppingActivity to product search through tv_about, and types "珍珠" into et_search_comm. Typing alone does not fire a search, so it calls onEditorAction with IME_ACTION_SEARCH directly. It then waits for "东北珍珠米 10kg" to appear and taps the parent of that row's name view, because the click listener is probably on the row rather than the text. It returns the SkuProductDetailActivity after settle(). The second helper, buyInAGroup, waits until the "SkuProductShoppingFragment" dialog exists and taps confirm_group inside that dialog's view tree. That view lives in the dialog window, not the activity, which is why view(product, …) would not find it. It then opens ProductConfirmActivity, waits for the expected address text so the right user's default address is being used, taps tv_order_at_once, and waits for CheckoutCounterActivity.

In the test itself, the owner signs in, taps buy_now_tv to bring up the sheet, and orders. I then read the last entry of area("order").groups and assert its inuser is "u10001". Taking the last entry rather than a fixed index keeps the check correct even if the seed data already contains groups. That matters here, because the members test shows seeded group data exists.

Next I leave the product page, log in as 13800000002, and reach the same product through a fresh MainActivity. This time I tap group_child_layout, which opens the list of open groups, GroupBookingActivity. There I wait for a row whose tv_commander_name contains "王明" and tap its parent. One thing is uncertain: the owner is u10001, yet the commander name I wait for is "王明". I am assuming u10001's nickname in the fixtures is 王明, and I need to confirm that. After the tap I expect the SKU sheet to open again on the product activity, so I call buyInAGroup on the same product instance, this time with the 5幢1单元202 address.

For assertions, I keep the group JsonObject captured earlier and read its members. I am relying on area returning live backend state rather than a copy, which I still need to check. The second member's userId must be "u10002". That member's orderId leads through storedOrder to an order with orderStatus 101, which is probably unpaid, and orderMoney "69.00". Those values pin down that the join was recorded against the existing group rather than opening a new one, and that the group price was charged instead of the normal price.

The new helpers need imports for ProductSearchActivity, ProductConfirmActivity and GroupBookingActivity. I am using the support DialogFragment by its fully qualified name to avoid clashing with any other DialogFragment import. The fake backend and fixtures probably need supporting changes in other files: the 珍珠 search result, an open-groups endpoint, a join endpoint that appends to members with an orderId, and the group price. Those changes are out of scope here.